The photo-result handler loads the front (419) and back (420) ID-card images through an opaquely named loader, `a.b.a.C`. Other screens are moving to one recognizable image library. This handler should load the same local files into the same views through that library, so all image loading goes one way and is easy to read.

In `PhotoResultRunnable`, case 419 loads `new File(filePath)` into `owner.imageHead` and records `owner.headPhotoUrl`. Case 420 does the same for `owner.imageIcBack` and `owner.backPhotoUrl`. Both go through `a.b.a.C.with(owner.getActivity())`, a name that says nothing about what it is. The sibling runnables and fragments are switching that call, and a separate `ImageLoader`, to `com.squareup.picasso.Picasso`. This one should match, so the project isn't tied to the unclear class. The call shape `with(context).load(File).into(view)` is identical, so I'll swap only the entry point and use the fully qualified name in place. That avoids touching the imports. The url assignments, and their order after the load, stay as they are.

The other cases, including the one that calls `owner.adapter.notifyDataSetChanged()`, are untouched. Whether `a.b.a.C` is still used anywhere else, or can be dropped from the build, still needs a look. A test should check that a 419 result puts the file into `imageHead` and sets `headPhotoUrl`, and that a 420 result does the same for `imageIcBack` and `backPhotoUrl`.